The password tutorial does not behave as a tutorial. The password screen always attaches the base TutorialExtension, so neither the onboarding flow nor the in-app flow gets its step logic. The in-app presenter is also out of step with the current navigator, view model, passcode manager and stage enum, so it cannot be used as it is. Each launch state should get its own tutorial behaviour. In the in-app tutorial, next and previous should move one step at a time, stage one and stage two pins should be kept apart, and the last step should close the tutorial.

Right now PasswordActivity calls attachExtension with a plain TutorialExtension whatever the launchState is. The tutorial view manager therefore never receives stage-specific behaviour. OnboardingTutorialController and TutorialStagePresenter both exist, but nothing creates them. The first fix is a switch on launchState in the activity: TUTORIAL_PASSWORD_ONBOARDING gets the onboarding controller, TUTORIAL_PASSWORD_IN_APP gets the presenter, and every other state keeps the base extension. That fallback leaves non-tutorial launches as they are.

Wiring the presenter in is only half the job, because it is written against names the collaborators no longer offer. It calls stepNavigator.current(), advance(), reset() and assigns steps. The onboarding controller, which I am also moving to the same API, uses currentStep, moveToNext() and moveToPrevious(). The presenter also uses view-model calls such as rebuildCodeItems, deselectAllButtons, highlightTargetButton, hideProgress and finishTutorial, a selectedDigitIndex field, and flags named targetHighlighted and completionEnabled. The matching members I need are updateCodeItems, disableButtons, highlightButtonToPress, hideSpinnerViews, spinnerVisibility, secondClickPending and thirdClickPending. The when branches also use stage names IN_APP, EXPLAIN_DIGIT_PER_CLICK, FIND_DIGIT_PER_CLICK and FIND_BUTTON. I rename them to START_STAGE_ONE, SHOW_CARD_CODE, SHOW_CARD_DIGIT and SHOW_CARD_BUTTON so the when over TutorialStage matches the enum's current constants.

Two of these are behaviour fixes and not just renames. At the end of show(), the presenter calls stepNavigator.reset(). That name suggests it goes back to the start rather than one step back, which would be wrong for a "previous" action. moveToPrevious() makes it go back exactly one step. At END_STAGE_TWO, the presenter used finishTutorial. I replace it with closeRequested.value = true and keep the return, so the navigator is not advanced past the last step. The onboarding controller instead launches set-new-password at that step. That fits an in-app tutorial simply closing, while onboarding goes on into password setup. For stage-two pins, I call PasscodeManager.Companion.generatePin with the fixed tutorial pairs plus the stage-one pins, so stage two cannot repeat the stage-one code.

Some ordering has to stay intact. At START_STAGE_TWO, show() saves stage two before restoring stage one, and the swap has to happen before the navigator moves so that showCurrentStep renders the restored stage. The stage-one pins are only assigned in setEnabled at END_STAGE_ONE. The blind button steps must still return early on a simulated click, keeping the buttons hidden until the callback makes them visible again and highlights the button to press. The TutorialViewManager's simulateDigitClick signature changes to take a Function0 returning Unit, so the Kotlin lambdas passed from both tutorial classes need to fit that type. One thing I want to check is the substitution of spinnerVisibility.value = 0 for selectedDigitIndex.value = 0 right after hideSpinnerViews(). A visibility value of 0 may undo the hide, so I need to confirm it means what those steps intend.

The undo list in show() and the button-stage list in setEnabled both cast currentStep to TutorialStage. If the navigator is set up with another step type, those casts throw, so initialisation must keep assigning TutorialStage.values() to listOfSteps before moveToFirst().

Tests should cover the following. A TUTORIAL_PASSWORD_IN_APP launch attaches the presenter and an onboarding launch attaches the controller. Going back from any mid-tutorial step lands exactly one step earlier. Going back from START_STAGE_TWO restores the stage-one digits and makes the action visible. Going forward from END_STAGE_ONE produces stage-two pins that differ from stage one. Calling setEnabled(false) on a blind button step leaves the step unchanged. At END_STAGE_TWO, closeRequested becomes true and the step does not advance.